The confirm dialog can get stuck. If it is closed any way other than its two buttons, for example by touching outside it, it is never rebuilt. Later calls then reuse a stale popup with the old title, activity and listener. Each call made after the dialog is gone should produce a fresh dialog.

Right now showConfirm builds a BuilderPopupWindow only when the dialog field is null. The comment says only the two buttons clear that field. So when the popup is dismissed another way, perhaps by an outside touch or back press depending on how BuilderPopupWindow is set up, the field still holds the old instance. Every later call skips building and keeps the first title, activity and click listener. That activity may even be finished by then.

The simplest fix is to drop the cached instance at the start of showConfirm whenever it exists but isShowing() is false. The existing null check then rebuilds it. I prefer this to adding a dismiss listener on BuilderPopupWindow, because I'm not sure that class exposes one, and this check covers every close path in one place. While the dialog is showing, repeat calls are still ignored as before. The button handlers that null the field probably still work and are now redundant but harmless. A test should close the dialog without using the buttons, call showConfirm again with a new title and listener, and check that the new ones are used. It should also check that a second call while the dialog is showing does not replace it.